After a rewarded ad closes, the success report fires two seconds later against whatever share request is current by then. A new request in that window gets credited wrongly. Separately, when an activity is destroyed, its ads stay alive and the next activity cannot set up its own.

Right now the ad-closed handler returns early if mShareInfo is null. Otherwise it starts a thread that sleeps 2000 ms and then calls mShareInfo.shareSucceed(). That reads the field after the sleep, not at the moment the ad closed. If a new share request replaces mShareInfo within those two seconds, the new request is reported as succeeded and the old one never is. I capture mShareInfo in a final local before starting the thread and call shareSucceed on that. This keeps the existing delay and still reports the request the closed ad belonged to. Nulling the field or cancelling the thread would also change behaviour for whatever comes next, so I avoid both.

onDestroy is currently empty, so mAdView and mRewardedVideoAd outlive their activity. When mInited is true, I destroy both, passing the activity to the rewarded ad, and reset mInited to false so the next activity's initialization runs again. I still need to check that the init path really is gated on mInited, and that nothing touches these ad objects after onDestroy. Two tests are worth adding. One should check that swapping mShareInfo during the delay still notifies the original request. The other should check that onDestroy followed by a new init recreates the ads, and that onDestroy without init does nothing.